The bind methods in the partner and loyalty widget view bindings keep the resource id they are about to look up in a variable named `i`. That name reads like a loop counter and hides what the variable is for. It should be renamed so the bind code says plainly that it holds a view id. Behaviour, lookup order and error messages stay exactly as they are.

Right now bind sets `i` to each child's resource id before calling findViewById. The null checks are nested in a fixed order: widgetImage, widgetSubTitle, widgetTitle. If any lookup comes back null, control falls through to one NullPointerException. Its message comes from getResourceName(i), so it names the first view that is missing. The cast of rootView to ConstraintLayout happens before any lookup, so a root of the wrong type throws ClassCastException first. The only problem is the name. `i` reads like a loop index, yet it really carries the id for the error message, and the comments have to explain that.

I'm renaming it to `id` by hand and leaving the control flow alone. I'm not restructuring into a helper or replacing the nesting with early returns. Either would reorder nothing in theory, but it would make the code look different from its siblings and would risk moving the cast relative to the lookups. The comment that mentions the variable has to change with it. The sibling bindings get the same rename so they stay consistent. A test should confirm that a missing widgetSubTitle still reports that exact id and that a non-ConstraintLayout root still throws ClassCastException.